Starting a game sometimes crashes the app. This happens when the background music track for the selected entry cannot be created, because the music player ends up null and is then used. The game should still start, silently if need be, rather than crash.

In StartGameRunnable, the code builds the music player with MediaPlayer.create, passing the activity and a resource id computed from session.selected % 4 plus a fixed base. It then calls setLooping, start and setVolume on listener.activity.musicPlayer right away. The surrounding try only catches IllegalStateException. MediaPlayer.create returns null instead of throwing when it cannot prepare the resource, for example because the audio fails to decode or the device's media service refuses. When that happens, the first setLooping call throws a NullPointerException that nothing catches, and the game-start runnable dies.

The fix is to check the result of create and only configure and start playback when it is non-null. If the check fails, the game goes on without music. I prefer this to widening the catch to NullPointerException, because it handles the known failure directly and does not hide other bugs. It is worth checking other places that use musicPlayer, such as pause, resume or release paths, because they probably also need to tolerate null. A test should make create fail and confirm that the game starts without throwing.